When the guarantee response comes back with zero day earnings, the order history screen never writes the earnings total. A stale guarantee amount can also stay in the figures. Earnings should always show, whether or not a guarantee applies today.

Right now the guarantee callback hides garantiaContainer when garantias.day_earning is 0.0 and does nothing more. The check of isGuarantee && isEarning that calls setEarnings() sits only inside the else branch. So if the guarantee arrives second and there is no guarantee for the day, setEarnings() is never called and the total stays blank. The guarantee field also keeps whatever value it had before, which probably came from an earlier load, so it could be added into the total by mistake.

I'll move the isGuarantee && isEarning check out of the if/else so it runs after either branch. That keeps the existing ordering guard intact: earnings are still written only once both responses are in, whichever comes first. In the zero branch I'll also reset guarantee to 0f, so setEarnings() never picks up an old amount. Calling setEarnings() from inside both branches would repeat code for no gain. I still need to check that the order-list callback does its own check against isGuarantee, and that isGuarantee is set before this point. A test should cover a zero-earning guarantee arriving after the orders and confirm that the total is written without any guarantee amount.